The main menu needs fixing in several places. The dot indicator under the promo carousel never moves as the pages change. The request and result codes shared with the exit screen have drifted apart, so the exit signal may not be recognised. The side-panel toggle relies on unclear one-letter calls, which makes the open/close logic hard to trust. The screen also still depends on the old shared ad-request and permission helpers, which the other screens are leaving for the app's own utility package. The menu should track the carousel, close cleanly through the exit screen, and use the same helpers as the rest of the app.

Right now `MainMenuActivity` asks for call-log, contacts and phone-state access through `PermissionHelper.request` from `app.core.helpers.tools`. It builds its interstitial request with `AdRequestFactory.create()` from `app.core.helpers`. It drives the `SlidingPaneLayout` with `a()`, `c()` and `e()`. The comment says `c()` reports whether the pane is open. By how they are used, `a()` closes the pane and `e()` opens it, but the names say nothing about that. The `LoopingViewPager.c` listener that is set through `setIndicatorPageChangeListener` has an empty `a(int progress, float positionOffset)`. That is why the dots never follow the pager: nothing ever tells `dotsView` which page is current.

The other screens (`MobileTrackerMainActivity`, `CodeDirectoryHomeActivity`, `AreaCodeSearchActivity`) are moving to `com.galnotor.calltracker.util`. They call `AppUtils.buildAdRequest()`, and `MobileTrackerMainActivity` also calls `PermissionHelper.requestPermissionsWithRationale(activity, permissions, title)`. The menu should do the same, so that ad requests and permission prompts come from one place.

The new permission helper first filters out the permissions that are already granted. If nothing is missing, it returns without showing anything. Otherwise it shows a dialog that uses the title string as its heading and only calls `requestPermissions` after the user taps OK. So keeping the "Permission required" argument still makes sense. The one behaviour change is that the system prompt now waits for the dialog. Permissions are requested before the ads and helpers start up, and since the dialog does not block, the rest of `onCreate` still runs right after it.

For the side panel I'll switch to `closePane()`, `isOpen()` and `openPane()`. That keeps the toggle the same: close if open, otherwise open. The pane is still closed right after `setSliderFadeColor`. I'll update the comment in the click handler so it names `isOpen()`. For the carousel, I'll call `dotsView.setCurrentPage(progress)` inside the listener. The first argument appears to be the page position despite its name. `positionOffset` can stay unused, because the dots only need discrete steps.

`RESULT_CODE` goes from 52441 to 847. The comment states that `REQUEST_CODE` (52443, which stays) and `RESULT_CODE` must match what `ExitActivity` uses for its exit signal. I still need to look at `ExitActivity` and confirm it sets 847 as its result. If it doesn't, the menu will keep ignoring the exit and the user gets stuck. Two more checks: the imports of `AdRequestFactory` and the old `PermissionHelper` can go once nothing in this file uses them, and `dotsView` must be a field the listener can reach.

For testing, a UI test should check that swiping the promo pager updates the dot indicator's current page, and that tapping the menu icon alternately opens and closes the pane. The permission dialog should only appear when at least one of the three permissions is missing. An instrumentation test should check that when `ExitActivity` returns the agreed result code for `REQUEST_CODE`, the menu handles it as an exit.